Device type checks across the app are written as bare integers (0, 1, 2, 3, 5, 6) in switches and comparisons on devType. A reader cannot tell which product each number means, and a mistyped code would go unnoticed. These checks should refer to device types by name, and behaviour must stay exactly the same.

Right now the About fragment switches on MagApplication.magParameter.basePara1.devType using the literals 0, 1, 2, 3, 5 and 6. Each case sets tvProductType_ to the matching product string: c1, c3, c3p, core160, c1pro or c1prolite. Any other code, 4 included, falls to the default. The same literals appear in the About activity, in the FragmentMainTop button visibility and trace logic, in FragmentMainCenter's prefix switch, and in FragmentSetting. The progress callbacks in FragmentMainCenter likewise use raw ids 0 and 1. I want every one of these to read by name.

The SDK's MagParameter should carry named type codes: TYPE_C1, TYPE_C3, TYPE_C3P, TYPE_160CORE, TYPE_C1Pro and TYPE_C1ProLite. I'll import MagParameter here and use them as case labels, with the same mapping and the same default. I still need to confirm that each constant is a compile-time int and that its value matches the old literal. Otherwise the switch won't compile, or the mapping will quietly shift. Code 4 must stay unnamed and keep landing in the default. A test should pin each of codes 0–6 to its product string, with 4 and out-of-range codes giving an empty string.